Looking up a child descriptor by class on a container descriptor only gives back a plain UsbDescriptor. Every caller then has to cast to the class it just asked for. Children are held in a raw list. The lookup should hand back the requested type directly, and the list should be typed, so that callers need no casts and the compiler can check them.

Today `children` is a raw ArrayList. `findChild` takes a raw `Class` and returns `UsbDescriptor`. It walks an unmodifiable view of `children` in insertion order, casts each entry to UsbDescriptor, and returns the first one for which `type.isInstance` holds, or null. So a caller asking for, say, an endpoint or a companion descriptor gets back the base type and must cast again. That cast is pure noise, because `isInstance` has already proven it.

I'll make the method generic over T with a `Class<T>` parameter and return `type.cast(child)`. That cast can't fail after `isInstance`, and it avoids an unchecked cast. I'll also type the list as `ArrayList<UsbDescriptor>`. Null for no match and first-match order stay as they are. Callers that cast the result can probably drop the cast. Any code that adds non-UsbDescriptor objects to `children` would now fail to compile, so that needs a look. A test should check that the first matching child is returned with the right static type, and that null comes back when none matches.